HLS playback fails when the manifest is a plain media playlist rather than a master playlist, because the track-info step assumes a master playlist. Such streams should still play, just without track info. Also, once a decoder-query failure has failed the source future, building should stop instead of carrying on.

Right now the callback casts `manifest` straight to `HlsMasterPlaylist` before computing video tracks, max frame rate and the full-HD flag for `listener.onTrackSelected`. A single-variant stream delivers a media playlist, so that cast throws a ClassCastException. The surrounding try only catches `MediaCodecUtil.DecoderQueryException`, so the exception escapes before the chunk source is ever built. I want to guard the whole track-info block with an instanceof check. For a media playlist there are no variants to describe, so skipping the listener call is reasonable; faking track info would mislead it. That means the listener probably gets no `onTrackSelected` call for media playlists, and I still need to check that callers tolerate that.

The decoder-query catch has a second problem. It sets `sourceFuture` to failure and then falls through into the next try block, which would attempt to build a source on a future that has already failed. Returning right after `setFailure` stops that.

Tests should cover three things. A media playlist should complete the future without calling the listener. A master playlist should still report tracks. A DecoderQueryException should leave the future failed with nothing further built.